On the nearby-stores tab, the nearest store's panel lacks its notice text, its banner and its row of entrance buttons. Users should see the store's notice and its entrances, and tapping the banner should take them to that store's coupon list, so promotions are reachable from the map.

Right now the test opens the nearby-stores tab, checks that the Shanghai list holds two stores and that tv_store_name has text, then taps the name to slide the store head away. The panel for the nearest store is probably filled only with the name, and the notice, banner and entrance row are left empty. The data behind these is probably already in the store response, so the fix is to bind it when the panel is populated instead of adding another request. Tapping the banner should start StoreCouponsListActivity for that store.

In the test I insert checks before the name tap, while the panel is still fully visible. It must confirm that the notice text "Free skin test at A5 Central this weekend" appears, that ll_opera is visible with exactly two children, and that tapping vp_banner starts StoreCouponsListActivity. The fixture probably needs a notice and two entrances on the nearest store. The handlers likely live in the tab's fragment and in the layout for the panel.